Network callbacks across the app currently reference library types and logging calls by short, unclear names: a response type `c_2`, a logger `k.a`, and, in the contacts flow, permission and consumer types `n` and `g`. These names make the code hard to read and maintain. The goal is to use the libraries' real, readable names, OkGo's `Response` and Logger's `Logger.d`, with behaviour unchanged.

Right now `OrgaListCallback` takes `c_2<Result<List<OrgaAddrListBean>>>` in `onSuccess` and `onError` and logs through `k.a` from `c.g.b.k`. Nobody reading it can tell that `c_2` is the OkGo response model or that `k.a` is a debug log. The same pattern repeats in the other callbacks. `ContactsLoadCallback` also builds an `n` from rxpermissions2 and casts its lambda to `g<Boolean>`. I'll point the imports at `com.lzy.okgo.model.Response` and `com.orhanobut.logger.Logger`. The overrides then take `Response<...>`, and the logging calls become `Logger.d`, keeping the same `(Object)` casts and the same message text. Renaming only the signatures would break the overrides against `AppJsonCallback`. So the base class and every subclass need the same type, and the other callback files get the same edit.

I'm leaving the accessor calls `response.a()`, `b()` and `c()` as they are. Whether `Response` exposes them under those names still needs a look, and I'll rely on the build to confirm it. Nothing in the flow changes: the empty-list branch, the logged-out login listener and `super.onError` all stay as they are. A test should check that the callbacks compile against the base class and that success and error paths still update the fragment as before.